Several public methods in LetvCallManager have misleading parameter names. setSupportDualDecode and setSupportDualEncoder take flags named as if they were about hardware codecs, but they control dual-stream decode and encode. getUserDeviceByPhone takes a generic "strings" array that actually holds friends' phone numbers. The names and Javadoc should say what the arguments mean, so callers are not confused and IDE hints are correct. Behaviour and signatures must stay the same.

Right now setSupportDualDecode(boolean isHardDecode) logs the value and, when mCallType is CallType.CALL and mLsm is non-null, passes it to mLsm.setSupportDualDecode. setSupportDualEncoder(boolean isHardEncoder) does the same for encoding. The "Hard" names look like leftovers copied from the hardware decode/encode setters. Anyone reading the signature or the @param tag would think the flag turns on hardware codecs, but it actually says whether two decode or encode streams are supported. getUserDeviceByPhone names its array "strings", while its Javadoc calls it the friends' phone-number collection. I'm renaming these to isDualDecode, isDualEncoder and phones, and updating the @param tags and log call sites to match.

Java parameter names are not part of the method signature, so callers, overloads and binary compatibility are unaffected. This is a pure readability fix. The calls forwarded to mLsm and mCum are the same, and the guard condition is the same. The log text keeps the same prefix and just prints the renamed variable. The only risk is missing a reference inside a method body and failing to compile, so I'll replace every use in each method. A related cleanup of WebrtcEvent parameter names goes alongside this, also without behaviour change. I won't add a test: existing tests only need to keep passing, and a compile is enough to confirm the renames are consistent.